The locker screen's main body currently shows no junk-clean ball at all. Creating it was switched off while the ball presenter could not build, and the code carries a note pointing at the Battery issue and the README. That presenter now compiles, with its ad update reworked, so the ball should be back. Opening the junk panel should create the ball once, put it in the main body, and tie it to the page lifecycle like the other panels.

Right now `initJunkPanel` checks `junkCleanPanel == null`, but the body of that check is commented out, so `junkCleanView` stays null and nothing joins `lifecycleItems`. Because of that, `showJunkPanel` has a guard that returns early when `junkCleanView` is null; without it, a null view could reach the `mainBody` child handling further down. The field is typed as the broad `PageLifecycle`, probably so the file compiled without referencing the missing presenter. Now that `GrowthBallPresenter` builds, with its 2008 message going through `LockerManager.showView(adManager.getView(), 0, true)` rather than the ad banner, I can turn creation back on. That means uncommenting the block, importing the class, and typing the field as `GrowthBallPresenter` so `getBallView()` can be called without a cast on the presenter. Only the returned view still needs a cast to `View`.

I'm removing the null guard and not keeping it as a safety net. After `initJunkPanel` runs, the view is always set, and a guard that can never fire would only hide a broken presenter. The presenter is still created only once, so repeated `showJunkPanel` calls reuse the same ball view, and the existing check `mainBody.getChildAt(0) == junkCleanView` still stops it being added twice. A test should check three things: showing the junk panel puts the ball view into `mainBody`; showing it a second time does not create a second presenter; and the presenter appears exactly once in `lifecycleItems`, so it gets the lifecycle callbacks. The README note about the missing ball probably needs updating too.